If the screen is recreated while the timer, speed, BPM or sound dialog is open, for example after a rotation, the dialog the system restores cannot apply the user's choice. It should still apply it, exactly as it would without the recreation.

Today TimerDialog takes a required BeatTimeHandler in its constructor and stores it directly as onTimeSet. When the activity is recreated, the fragment manager rebuilds the dialog on its own, with no argument, so the handler that carries the choice back is never passed in. SpeedDialog, BpmDialog and NoteDialog have the same problem with their callbacks. Passing a lambda through arguments is not possible, and holding the old activity in a retained field would leak it. So I make the parameter nullable with a null default. onTimeSet becomes a lazy property that falls back to a BeatTimeHandler built from requireActivity() cast to JiepaiActivity.

The lazy part matters: the activity is not attached at construction time, so the fallback must be resolved on first use. The other three dialogs follow the same pattern, using their own select handlers. A Robolectric test should open each dialog, recreate the controller, and confirm the choice still reaches the screen. That means checking the countdown for the timer and speed dialogs, the BPM text for the BPM pad, and the note title for the sound dialog.